Restoring the navigation back stack gives wrong results for several screens. `RouteParser.parse` turns saved "name|argument" strings back into routes. For "providers", "diag", "exec" and "pair" it returns singletons that look like streaming event objects, not the matching route objects. After a restore, those entries do not open the right screen.

Each saved name should come back as its own route, and the argument handling should stay as it is today. The parser also depends on helpers whose names say nothing about what they do, which makes it hard to check. It should read clearly.

`RouteParser.parse` splits the raw string with `p_2.O0(raw, {"|"}, 2, 2)` and switches on the hash of the first part, confirming each case with `equals`. For the argument-bearing routes it takes the second part through `l_2.a1(1, parts)`, so a missing argument gives null. That null falls back to an empty string for "sgroup", "wsp" and "input". For "pedit" it becomes a null provider id, and so does any id that `p_2.y0` rejects.

The real fault is in four singleton branches. "providers" returns `ContentDelta.INSTANCE`, "diag" returns `DoneEvent.INSTANCE`, "exec" returns `ErrorEvent.INSTANCE` and "pair" returns `ReasoningDelta.INSTANCE`. Those names read like chat stream events, not screens. A stack that saved one of these routes restores into something the navigator probably cannot handle as the right destination. I will point them at `ProvidersRoute`, `DiagnosticsRoute`, `ExecRoute` and `PairRoute`.

The save half of `BackStack.defaultStackConfig` writes keys from these same route objects. Keeping both halves keyed on the same types means a round trip is symmetric. The branches not touched here, along with whatever the save side maps to "sessions", "settings", "about", "usage", "ws" and "chat", still need a look to confirm they agree.

While I am here I will swap the unclear helpers for the standard library calls whose behaviour the surrounding comments already describe. `StringsKt.split(raw, {"|"}, false, 2)` keeps the split-at-first-bar rule, so "wsp|a|b" still keeps "a|b" as the path. `CollectionsKt.getOrNull(parts, 1)` gives the null-on-missing behaviour. For "pedit", the rejection test becomes `StringsKt.isBlank`, and I will update the comment to say that a missing or blank id becomes null. I am matching the existing behaviour rather than redesigning the string format or replacing the hash switch, since the format is shared with the save side.

A test should pin down the round trip: for every route kind, writing its key and parsing it back yields an equal route. It should cover the four fixed singletons explicitly. It should also cover these edge cases:
- "wsp|a|b" keeps "a|b" as the path.
- "sgroup", "input" and "wsp" with no bar each give an empty argument.
- "pedit" alone gives a null id.
- "pedit|" followed by only spaces also gives a null id.
- An unknown name gives the home route, as the doc comment states.